Pulling to refresh on the home tab should always fetch the articles again, even right after the device has started. A refresh that silently does nothing looks broken to the user, so this case needs a test that keeps it working.

The home tab loads its articles through `home.binding.viewModel`, and the pull-to-refresh gesture calls `refresh(true)`. I suspect some time-based check decides whether a reload is needed. If that check measures time since boot, or starts its "last loaded" value at zero, a device that has been up only a few minutes could look as if it loaded recently, and the forced refresh would be skipped. I still need to look at the view model to confirm where this check lives. This test only pins the behaviour down; it does not touch that code.

The test relies on the freshly started test device having been up for less than ten minutes, which is the window I want to cover, and I note that in a comment. It signs in, waits until `getArticles()` is not empty, then counts the server requests that contain "/cms/article/list". It calls `refresh(true)` directly instead of simulating the swipe, because that is exactly what the gesture triggers. Finally it waits until that request count goes above the earlier value. Counting requests rather than checking the article list matters, because the list would still be filled even if no new request were made.